The model and bean classes mark their wire-key overrides with an ApiKey annotation that is imported from several different packages (json, serialization, annotation) depending on the file. Those keys need to be honoured by Gson, the JSON library used alongside fastjson, so fields such as voucherGoodsName or voucherOrderId keep mapping to their snake_case response keys. Every override should use Gson's standard key annotation, and the fastjson names should stay as they are.

Right now each renamed field in VoucherBean, such as voucherGoodsName, voucherPromotion, voucherImage, voucherImg, voucherStoreName and voucherOrderId, carries two annotations that name the same key: fastjson's JSONField and an ApiKey imported from json. Other beans import ApiKey from serialization or annotation instead. That scattered custom annotation is probably not something Gson looks at, so a Gson parse probably falls back to the Java field names and leaves these fields null. The simplest fix that keeps the existing style is to swap each ApiKey for Gson's SerializedName, with the key string exactly as it is, and change the import to match. I leave JSONField alone so fastjson parsing behaves the same. I don't merge voucher_image and voucher_img, because the comment on voucherImage says they are separate keys. voucherOrderId is declared after its accessors, but that doesn't matter because the annotation is on the field. isSelect has no key annotation and I leave it unannotated.

The same swap has to happen in every bean that uses ApiKey, whichever package it imports it from. In Kotlin files the target has to stay as it is, for example @field: on GoodsListRequestBean's constructor property. Afterwards I still need to check whether any code reads ApiKey reflectively and whether any ApiKey import is left anywhere. A test should parse a sample JSON with Gson and confirm that both voucher_image and voucher_img fill their own fields. It should also check that voucher_order_id reaches voucherOrderId and that a fastjson round-trip gives the same result.